The Google Pay two-factor screen (GPayActivity) no longer lines up with the rest of the app. It injects the Tap and Pay client under an unclear type name and calls its provisioning and wallet-creation methods by single-letter names. Its fragment and main-screen entry points also follow a different pattern from the other screens. Anyone reading or maintaining the provisioning flow cannot tell what is being called. I want this screen to use the readable Tap and Pay client API and the app's common way of creating fragments and opening the main screen. The provisioning behaviour itself should not change.

Right now the activity injects `tapAndPayClient` as `b_2`, imported from `d.e.a.b.f`. To start tokenization it calls `f(this, pushTokenizeRequest, PROVISIONING_REQUEST)`, and to ask for a wallet it calls `d(this, PROVISIONING_CREATE_WALLET_REQUEST)`. It is unclear why the type and methods carry these names, and nothing in the file explains what `f` and `d` do beyond the comments around them. The comments say the first result comes back under PROVISIONING_REQUEST. The second comes back under PROVISIONING_CREATE_WALLET_REQUEST, and on success the wallet id is fetched again. I want the code to say that directly, so I'm switching to `TapAndPayClient` and its `pushTokenize` and `createWallet` calls. The arguments and request codes stay exactly as they are, so the request-code handling in `onActivityResult` does not need to change.

The screen also mixes conventions for its navigation targets. It uses `GPayDigipassFragment.factory.create`, `NoNfcFragment.FACTORY.create()`, `GPayCardSelectionFragment.factory.create()`, `OfferFragment.FACTORY.create()` and `NoCardsFragment.factory.create()`. It opens the main screen through `MainActivity.launcher.start`. Other screens are moving to `MainActivity.start` and to `newInstance` on fragments, including the tutorial pager and the restriction, transfer and card-modifier activities, so this file should follow. I could keep the factory objects and add aliases beside them, but that leaves two ways to do the same thing. The point is one convention across the app, so I'll move the call sites instead.

`PinCodeFragment` matters most here. This activity currently calls `PinCodeFragment.create` with three positional arguments and then a named `mode =`. Elsewhere the same fragment is now built through `newInstance`, with parameter names `biometricSignature`, `operationId` and `pinCodeMode`. The named argument here has to become `pinCodeMode`, or it will not compile. The positional `false, null, presenter.paymentId` prefix still maps onto the same first three parameters, so the call stays valid. The biometric branch is unchanged: `CONFIRM_OPERATION_WITH_BIOMETRIC` when `biometricEnabled` is true, `CONFIRM_OPERATION` otherwise.

Some things need checking outside this file. The Dagger module that provides the client has to bind `TapAndPayClient` rather than the old type, or injection will fail at build time. Each fragment I touch (`GPayDigipassFragment`, `NoNfcFragment`, `GPayCardSelectionFragment`, `OfferFragment`, `NoCardsFragment`) needs a `newInstance` with matching parameters. For `GPayDigipassFragment` that means the selected card, device id, wallet provider and the remaining arguments. `MainActivity` must expose `start(context, ApproveResultModel)`. Any other call sites still using the removed factory or launcher forms need updating too.

On edge cases, the card-picker and card-list callbacks still ignore the sessions list, as the existing comment says. The Authy branch still routes to the Digipass fragment. `openMainScreen` keeps its `ApproveResultModel("", "error", false, "")` payload. The successful provisioning result still opens the main screen with `"gpay_provisioning_succeed"`. None of these conditions or payloads should move.

A test should pin down that `showProvisionRequest` calls `pushTokenize` on the injected client with the same request and PROVISIONING_REQUEST. It should also check that `showWalletError` calls `createWallet` with PROVISIONING_CREATE_WALLET_REQUEST. A mocked `TapAndPayClient` makes both easy to verify. Another check is that `showPinCode(true)` and `showPinCode(false)` produce a fragment carrying the matching `PinCodeMode`. Finally, a RESULT_OK for PROVISIONING_REQUEST should still start the main screen with the provisioning-succeeded model.